The cover-cache method that returns a bitmap for a URL, file path and label has a name that doesn't match its sibling lookup, and the shelf grid calls it by a name that no longer lines up with the cache. Callers should use one consistent name so the code reads clearly and builds. Shelf covers must keep showing the cached or default image and refresh as before.

The shelf grid adapter asks coverLoader for a cover bitmap in three places. Two are in the progress handling: one when key <= 0, and one when coverViews holds the index and index is below the size of StringLists.pageUrls. The third is in the row setup, which shows the cached cover or the default bitmap at once. Each call passes the page URL, its coverPath and the index as a string. In the cache, the three-argument lookup sits beside a one-argument getBitmap(pageIndex) and tries that first. It is being renamed to getBitmap as part of a naming cleanup that also touches the bookmark and download code. The grid's calls have to follow the new name.

I'm renaming the calls rather than keeping a forwarding alias, so the cache has one name for the lookup. The one-argument and three-argument getBitmap differ in arity, so the calls resolve without ambiguity and behaviour stays the same. Any other caller of the old name still needs a look. A check should confirm the project builds and that grid cells still show the cached or default cover and refresh when progress arrives.